When a user enters a service price such as 19.99, the saved price comes out one cent lower instead of exactly 19.99. Prices with cents need to be kept to the cent while still dropping anything past two decimals.

The currency parsing in FormatUtils turns the string into a Double and truncates it to two decimals with Math.floor(value * 100) / 100. That multiplication is done in binary floating point, so a value like 19.99 probably becomes something like 1998.9999… before the floor, which cuts it to 1998 and yields 19.98. The comment says this is meant as a floor and not rounding, and 3.999 should still become 3.99, so switching to Math.round would break that rule. Adding a small epsilon before flooring would be fragile. BigDecimal.valueOf builds the value from the double's shortest decimal string, so setScale(2, RoundingMode.FLOOR) truncates the decimal digits the user typed. The result still goes through doubleValue and then a float cast, so the stored number is only approximate.

A test should edit a service price to 19.99 and check that the saved price is within a small tolerance of 19.99. The earlier whole-number case of 1200 should keep passing.